The class that stores Clarice analytics events in the clarice_event table is named PlaybackController, though it has nothing to do with playback. The misleading name confuses anyone reading the DI wiring. It should be renamed to clearly identify it as the ClariceDao implementation.

Today the DI module's provideStationRepository hands out a ClariceDao by constructing a PlaybackController with the application and database. That class implements ClariceDao over the clarice_event table, inserting rows and flagging them as sending, unflagging or deleting them. Its name suggests media playback, and readers are misled every time they follow the binding. A pure rename to ClariceDaoImpl matches the RadioRepositoryImpl/AppPreferencesImpl convention already used in this module. I keep behaviour identical apart from the TAG: same constructor arguments, same remoteConfig field injection, and a TAG still derived from the class name, which now gives ClariceDaoImpl's name.

Everything that names the type has to move with it: the module import and construction, the AppComponent inject overload, the members injector class, and the component implementation's field, factory call and inject override. The odd names radioTagInjector and provideStationRepository are unclear but not part of this rename, so I leave them. Other references elsewhere in the project still need a look. Compilation is the main check. A test should confirm that the provider returns a ClariceDaoImpl whose remoteConfig is injected.